A call screen can stay open with no active meeting. This happens, for example, when the call starts without a token, or once the meeting has been torn down while the screen is closing. In that state `OneCallAct.callManager` is null. If a remote video or audio track arrives, or an audio track is removed, the consumer track listener still reads the participants map from it and crashes. Removing a video track already copes with this. Any track event that comes in while there is no meeting should leave the views untouched instead of crashing the screen.

In `ConsumerStateListener`, case 0 of `onTrackRemoved` already checks `OneCallAct.callManager != null` before it looks at the participants map for a video track. The other branches do not check. The video branch of `onTrackAdded` goes straight to `((Map) OneCallAct.callManager.participants).size() < 2`. Both audio branches, on add and on remove, compare `size() >= 2` on the same map. Any of these throws a NullPointerException when a track event comes in after the manager is gone or was never created. Closing the screen while a member drops a producer is one way to hit this. Opening the screen with no token is another, since the manager then stays null.

I'm following the pattern the video-removal branch already uses. I put the null check into each `if` condition, so the whole branch is skipped and nothing on the view is touched. I could instead return early at the top of the switch. But the cases other than 0 may not depend on `callManager`, so a narrow guard in each branch keeps their behaviour unchanged. Checking the manager once in the outer condition also covers the later participant loops inside the branch. I'll also update the comment on the removal path so it says the views, not only the video view, are left alone.

Other places need the same care. The `addEventListener` call in `OneCallAct` needs a guard, and so does the mic reset in `CallUiRunnable`, which touches `callManager` after checking only `isMicEnabledFlag`. The tests should check two things. First, opening the screen with no token leaves `callManager` null and the activity does not finish. Second, when a member closes a producer while the screen is being closed, the stream still comes off that member's participant and nothing crashes.